The recipe share action and similar click handlers build their intents with raw string literals such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". They also pass a bare 0 as the HTML parsing flag. This is hard to read and easy to mistype. The code should use the platform's named intent constants and HTML mode constant instead, with no change in behaviour.

In the email case of RecipeActionClickListener, the intent is created with the literal action string for SENDTO and a bare "mailto:" URI. The subject and body are set through literal extra keys. The body goes through Html.fromHtml with flag 0, and a comment explains that 0 means legacy mode. I want Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Html.FROM_HTML_MODE_LEGACY in their place. These constants hold the same values, so the intent and the formatted text stay identical. With a named constant, the comment no longer has to say what 0 means, only what legacy mode does.

I keep everything else as it is. That includes the null-recipe subject that reads "null", the null body passed to fromHtml, and the chooser title. This is a readability cleanup, not a fix. The same literals appear in SettingsClickListener's feedback intent, and the getSharedPreferences mode 0 in its language dialog also becomes Context.MODE_PRIVATE, so I change those together. A test can check that the chooser's inner intent still has action SENDTO, the mailto data, and the same subject and text extras as before.